The array getters in the message-driven bean descriptor, such as getEnvEntry, getEjbRef, getEjbLocalRef, getResourceRef and getResourceEnvRef, cast the result of toArray to the same array type twice in a row. The second cast does nothing. It clutters the code and compilers and IDEs flag it as a redundant cast. The same doubled cast appears in the same kind of getter in other descriptor classes. I want each of these getters to cast once. What the getters return, and how they behave, should not change.

Each getter in EejMessageDriven first builds an array sized to the list, for example new EejEjbRef[ejbRef_.size()]. It then returns the result of toArray(array) with the cast written twice, as in (EejEjbRef[])(EejEjbRef[]). The list is raw, or at least toArray is being treated as returning Object[], so one cast to the element array type is needed. The second cast is the same cast applied again. It changes neither the type nor the behaviour, so warnings and readers both point to it as noise. My guess is that it was copied from getter to getter and spread that way.

The fix is to drop the outer cast and keep one. I am not turning the collections into generic types here. That would remove the cast altogether, but it means changing the field declarations, the setters and possibly any callers that add untyped elements. That is a larger job than cleaning up a redundant cast. The comment inside getEnvEntry, just above its return, says a pre-sized array is filled and returned, that each call gives a fresh array, and that the elements are shared. All of that stays true, because the call and the sized array stay as they are.

The same pattern appears in EejEntity, EwaWebApp, EsvNotApplicable, EsvFailed and EejContainerTransaction, in various spacing styles. It probably appears in other descriptor classes too, so I'll search the project for any doubled toArray casts and fix them the same way. Behaviour does not change, so new tests are not really needed. If the getters already have tests, they should still check that the returned array matches the list's size and order, and that changing the returned array leaves the list unchanged.